Translated texts come out in the wrong language when users with different locales hit the app at once. Whoever's request last went through the loading step sets the language for everyone, so one user can see another's language. Each text should follow the locale of the request being handled right now, and fall back to Polish (pl_PL) when there is no request.

Right now StripesUtils keeps a single static volatile Locale, starting as pl_PL. load(ActionBeanContext) overwrites it with the context's locale whenever one is present, and tekst reads that shared field to pick the bundle. Because the field is global, concurrent requests race: request A calls load with English, request B calls load with Polish, and A's later texts come out Polish. Once any request sets a locale it also sticks for calls made outside any request. I could try a ThreadLocal set in load, but that relies on load being called on every request and leaks across pooled threads. Stripes already tracks the current request through ExecutionContext.currentContext(), so tekst should ask it for the ActionBeanContext's locale each time.

The static field becomes a final pl_PL default, used when there is no ExecutionContext or no ActionBeanContext. load keeps its signature so callers still compile, but it does nothing now, and its javadoc should say so. tekst can name its local variable locale, which shadows the field; referring to StripesUtils.locale makes the fallback explicit. One edge case: a context whose getLocale() returns null. The old load guarded against that and the new lookup does not, so I need to check what the bundle lookup does with a null locale. A test should check that with no execution context, texts come in pl_PL. It should also check that calling load with another locale no longer changes the result outside a request.